The language-list callback that restores the saved source and target languages is hard to follow. Its locals have vague names, and the source-language code goes through a throwaway temporary. In the loader, the string read from "text_source_language" ends up in a variable whose name suggests the other side. Rename things so source and target read symmetrically, with no change to behaviour or fallbacks.

Right now, LanguageListCallback handles both branches the same way. In the supported-language branch it copies sourceLang?.language ?: "en" into a local langCode just to assign it to viewModel.sourceLanguageCode. It then builds langName from sourceLang?.name and falls back to a string resource when that is null. The target side already reads well, with targetLang?.language assigned directly and a targetName local. The unsupported branch does the same with "" and a different resource id. Because the names are mismatched, it is easy to mix up which side is being set. In the loader, tlStr holds the saved source JSON and slStr holds the target JSON, which looks backwards.

I'm keeping this a pure rename. I'll inline the code assignment so it matches targetLanguageCode, and rename langName to sourceName so it pairs with targetName. In the loader I'll rename tlStr and slStr to sourceJson and targetJson. I'm leaving the explicit null check on the name as it is, not collapsing it into an elvis, so the comment about resource fallback stays next to it. Every fallback value, resource id and the argument order of ShowLanguageEvent (target first, then viewModel.sourceLanguageName) must stay the same. A test should pin both branches, supported and unsupported, each with a stored language and with none, and check the resulting codes, names and event. Other places that use these locals probably need a look.